The omega reporting code reads order state and device info from classes in unclearly named packages (h1, p30). Those are being consolidated into clearer gnss and device packages, and AlgoReceiveOmega must follow so it still builds and reports the same fields.

Today AlgoReceiveOmega builds its event arguments from two places. It takes device_model and is_back_ground from p30.DeviceInfo, and order_id and driver_state from the static fields of h1.DriverOrderState. The order state is moving to gnss.OrderState with the same orderId and driverState fields, and DeviceInfo is moving to the device package. So this file needs its imports and its two field references updated. The event keys stay exactly as they are, so downstream dashboards see no difference. I am not adding a compatibility alias in the old packages, because keeping two copies of the static order state risks them drifting apart.

MemoryCollectOmega gets the same import changes, and CrashMonitor gets only the DeviceInfo import change. In MemoryCollectOmega I am also replacing the reference comparison of orderId with equals(). Other users of the old classes probably exist and still need a search. A test should check that an uploaded algo event still carries order_id and driver_state taken from OrderState, including when orderId is null.